The advice-pool manager screen no longer builds. It still refers to the list-animation library under its old package name, to an unclear one-letter method on the page indicator, and to the advice list adapter's old view-holder type. Its item-click and page-change logic now lives in separate listener classes in the same package, and those classes cannot reach the screen's methods for binding the header and loading the list, because both methods are private. The screen should compile against the current library and helper classes and keep behaving the same way. Until it does, the whole app cannot be built.

The activity imports AnimationAdapter and AlphaInAnimationAdapter from the com.haarman.listviewanimations packages. The library now lives under com.nhaarman, so I only need to correct the import paths; none of the call sites change. The page indicator setup calls a method named `a` with the yellow bottom bitmap and the screen width. That name is unclear. The indicator exposes the same operation as setLineBitmap, so I call that with the same two arguments.

The header view reuses the list row layout. In onCreate I create a holder through listAdapters.get(0).createViewHolder(headerView) and store it as the header's tag. Later, bindModel reads the tag back and casts it. The adapter's nested holder type is now AdviceViewHolder, not ViewHolder. I have to change the declared type in onCreate and the cast in bindModel together. If only one of them changes, the code either fails to compile or throws a ClassCastException the first time a model is bound. The existing comment about setting the tag before any bindModel call still holds, and I leave that order alone.

Access is the other reason the screen does not build. AdvicePoolItemClickListener is a separate class in this package. It calls activity.bindModel(poolModel), and bindModel is private. loadAdviceList is probably called in the same way from AdvicePageChangeListener or a similar helper. I make both methods package-private rather than public. That matches how the listeners already reach fields such as adPager, listAdapters and adviceAdapter, and it keeps these methods out of any wider API. Moving the listeners back into the activity as inner classes would also solve it, but that would undo the split the rest of the package relies on. The same listener already calls getItemAt on the adapter without the AdvicePoolList cast, and it calls getLastId rather than getOffset. Those methods still need a look on the adapter side.

For checking, a clean compile is the first gate. On a device, three things should be pinned down. Tapping a list row should fill the header from the tapped model with no cast failure, and tapping the header row itself should do nothing. Switching pages should request type -1 for page 0 and position minus one for every other page. The yellow indicator line should still draw across the screen width.